On the Aerius device, setting a new display content list (which entries the display shows) does not tell property change listeners that anything changed. Today the event only fires when the device alters the list it was given, for example by dropping or reordering an entry. When the user's list is accepted as-is, listeners hear nothing, so any view bound to the display content stays stale. What's wanted is that setting a display list which differs from the current one always announces a DISPLAYCONTENT change, and that the list reads back exactly as it was set.

In ContextDisplayContent's set path, the code keeps the previous value in oldValue and takes the user's input as temp. After the context configures itself it builds newValue from getValue(). It then fires execFirePropertyChange(oldValue, newValue) only if inputChanged(temp, newValue) holds. The comment there says this is deliberate: it fires when configure drops or reorders an entry. That is the wrong question. It asks whether the stored result differs from the input, not whether the value changed. A normal, valid new list is stored unchanged, so temp equals newValue and no event goes out.

The fix is to compare the input against oldValue instead, and to keep passing oldValue and newValue to the event. I prefer this to firing on every set, because re-setting the same list should stay quiet. I'll also rewrite the comment so it states the new condition. One case still needs a look: configure may adjust an input that happens to match the old value. I'd want to confirm that this can't happen in practice, since the old value was itself produced by configure.

The test belongs in AeriusDeviceTest. It first registers a listener that records property IDs, then seeds the RAM display set so that the flow entry is valid. That RAM keeps each set last byte first, which is easy to get wrong, so the test should say so in a comment. The test then reads DISPLAYCONTENT once so the context is initialised, and sets a four-entry list: volume, flow, serial number and firmware version. It should check two things: that the list reads back equal as an array, and that DISPLAYCONTENT is among the recorded IDs. The first check shows that the list was kept as given, so the event must come from the real change.